Current-user session data (the logged-in uid and user) is read through app.support.MessageType, a name that says nothing about session state. Callers across the app, including the shared click handler, should read it from the shared app.support.ApiRequest instance, with the same peer and group lookups as today.

Today SharedClickListener reads MessageType.uid to work out the peer on a relationship card. If tag.toUid is the current user, the peer is tag.fromUserId; otherwise it is tag.toUid. For family or group cards it reads MessageType.user.uid to check TeamCache.isMyGroupMember before it falls back to TeamCache.myTeams. These reads now have to go through app.support.ApiRequest's shared instance. The plain uid and the user's uid are separate properties, and each access has to change. If only one moves, the other breaks at compile time, or it quietly reads a different value.

I'll import ApiRequest under the alias MessageType instead of renaming every call site. That keeps the edits to the import plus adding .instance where a member is used. It also avoids a name clash in files that already import request.ApiRequest. The same import swap is needed in many other files, and each of them probably needs .instance added wherever it touches a member. Tests should confirm that peer selection still picks fromUserId when toUid matches the current uid, and that the group membership check still uses the current user's uid.